Several fragments and activities name their fields with stray numeric suffixes, such as waitingDialog5 in SingleMatchFragment and rootView9 or waitingDialog4 elsewhere. The numbers mean nothing and make the code harder to read and search. The fields should carry plain, consistent names, with behaviour unchanged.

In SingleMatchFragment the waiting dialog field is called waitingDialog5. Only showWaiting and hideWaiting use it: showWaiting creates a DialogWaitingForSingle with R.style.DialogWaiting on first use, then shows it, and hideWaiting dismisses it only when it exists and is showing. The "5" tells the reader nothing, and sibling classes have the same pattern with waitingDialog3, waitingDialog4, rootView6 and rootView9. So I am renaming the field to waitingDialog here, the same way the siblings get waitingDialog and rootView.

This is a pure rename of a private field, so the lazy creation and the null and isShowing guards stay exactly as they are. Since the field is private, nothing outside the class can refer to it. I still need to search the whole class for any other use of waitingDialog5 the compiler would catch, and make sure no local or inherited member already uses the name waitingDialog and gets shadowed. Building the project is the real check. A test would only confirm that showWaiting followed by hideWaiting still shows and then dismisses the dialog.